The order confirmation screen gets the money wrong when tax applies. The total shown before any points are used leaves out the tax. Once the shopper deducts points, the amount sent to the payment screen counts the tax twice. The points the shopper chose to deduct are also never reported when the order is saved, so the server only records the points the goods themselves require. The shown total, the amount charged and the points recorded should agree, with tax counted exactly once.

Right now the goods loop builds totalPrice from quantity times vip price and leaves out getShuifeiMoney(). The pay click then adds freight and getShuifeiMoney() on top of totalPrice. That works for the plain path, but the displayed total is missing the tax. In the points branch, totalPrice is recomputed as getSumMoney() minus the points plus getShuifeiMoney(). So tax is already in it, and the pay click adds it a second time. I want tax folded into totalPrice in one place. I'll add getShuifeiMoney() right after the goods loop, so the initial display includes it. The pay click then passes only totalPrice plus freight. Removing tax from the points-branch formula instead would keep the double-count risk on the other paths, so I'm making totalPrice the single tax-inclusive figure. The branch that shows totalPrice plus freight still needs a look, to confirm its totalPrice also carries tax at that point.

The second problem is the points. The order request sends payPoint as getSumUsePoint() only, which is the points the goods demand. The shopper's chosen deduction is ignored. usePoint is only filled from the text field at pay time, when the field is non-empty. Before that, the save request has nothing to read. So in the points branch I'll set usePoint to point when the deduction is applied. The save request then sends getSumUsePoint() plus usePoint cast to int. The cast drops any fraction, which is probably fine since points are whole, but it is worth keeping in mind.

A test should check three things. With tax and no points, the shown total and the amount passed to GoodsOrderPayActivity both include the tax once. With points applied, the paid amount is goods minus points plus tax plus freight, with no second tax. The saved order's payPoint equals the goods' required points plus the deducted points.